In QuickConsultActivity, the top bar's close button should call the view model's close handling. On each navigation destination change, the title section and close button should show or hide according to that destination's settings. Both handlers need to be reachable statically from the activity's companion object, as other activities in the app do.

Other screens, such as BookAppointmentActivity and MyHealthActivity, keep their click and destination-change handlers as static functions that take the activity as the first parameter. The handlers for QuickConsultActivity should follow the same form, so I am putting them in its companion with @JvmStatic. The click handler calls viewModel.onCloseButtonPressed(). The destination handler looks up QuickConsultDestinations.fromValue(destination.id). It sets binding.topSection.isVisible from titleVisibility and binding.closeButton.isVisible from closeButtonVisibility. The code that wires these up, in onCreate and the layout, still needs a look.

One edge case is a destination id that fromValue does not know. I need to check how fromValue handles that, because the lookup could throw. The handlers reach viewModel and binding from the companion, which Kotlin allows even if those members are private. A test should check, for each destination, that the top section and close button visibilities match the enum flags. It should also check that a click calls onCloseButtonPressed.